In BuglyHelper, the parameter and local names say nothing about what they hold. `setUserData` takes a vague `data` that is really the device model, and the init code stores the Android ID in `aid`. Rename them so they state what they carry, so readers don't misread what gets reported to Bugly. Behaviour must not change.

Right now `setUserData(String uid, String data)` passes `uid` to `CrashReport.setUserId` and `data` to `CrashReport.setDeviceModel`. The doc comment already says the second argument is the device model text. At the call site, the value from `SystemHelper.getHelper().getAndroidID()` sits in `aid`, right next to a clearly named `deviceModel`. You have to read both ends to know what goes where. I'll rename `data` to `deviceModel` and `aid` to `androidId`. Renaming avoids adding a second method or wrapper type, which would be overkill for a naming problem.

This is a pure rename. Call order stays the same: `setUserData` still runs after the Bugly init, as its comment requires. The public signature's types don't change, so callers elsewhere probably compile unchanged, though any other callers still need a look. The same naming cleanup is going into MapTool and Js. No new test is needed beyond the existing behaviour: the user id and device model still reach CrashReport unchanged.